The recycle bin's restore progress update does not line up with RecycleBinActivity. It reads a progressCount the activity does not offer and types the indicator with an unclear class. It should show the activity's restored count in both the counter text and the progress bar, so restore progress stays visible and correct.

Today ProgressUpdateRunnable2.run takes the activity, the counter TextView and the indicator, reads owner.progressCount, and writes that value to the text and to setProgress. The restore count on RecycleBinActivity is restoredCount, so the read should target that field. I am exposing it to Java with @JvmField, which lets the runnable read the field directly instead of needing a getter or a new progressCount alias on the activity. The local indicator is typed d9.b_2, which is unclear. It should be the LinearProgressIndicator the file already imports, and setProgress(int) is available on it.

The behaviour to keep is that the count is read inside run, not when the runnable is posted. A runnable that was queued earlier therefore shows the latest count, and the text and the bar always get the same number. A test should post the runnable, change restoredCount before it runs, and then check that the counter text and the indicator progress both equal the new value. The class comment needs to name restoredCount too.